The report submit action on the reviews screen does not work with the reviews fragment as it stands. It reads a user property and calls report methods that do not match. Both branches should reach the right support actions using the fragment's signed-in user.

Right now `ReportSubmitAction` reads `fragment.currentUser` and calls `reportWithNote` for kind 0 and `reportSimple` for every other kind. `ReviewsFragment` is being reworked to expose its state to these callback classes. It now has a public `user` and a public `reportViewModel` held as a `Lazy<SupportViewModel>`, so `.value` is still right. The fragment has no `currentUser`, though, and the calls need to target the support view model's real actions. Probably those are `adminDeleteUserContent` for kind 0, which takes the note string, and `reportCancel` for the other kinds.

I keep the argument order each branch already uses. Kind 0 passes 12, the item id, then the user id. The other branch passes the user id first, then 12 and the item id. With no user signed in, the id falls back to 0 and the credential falls back to an empty string. A test should check that each kind calls the intended method with the fragment's `user` values in that order.